Four forecast test classes each carry their own private copy of the same setup helper. They are the day-sheet tests, the radar tests, the RutCast tests and the forecast feedback tests. The helper signs the hunter in, creates the "Ridge" hunt area, optionally sets a membership tier, starts the app, opens the forecast tab, waits for the area's page to load and swipes to it. The copies are identical, so any change to how a test reaches the hunt area's week page has to be made four times. I want one shared way to reach that page, used by all four classes, with the tests keeping their current behaviour.

Today ForecastDayTest, RadarTest, RutcastTest and ForecastFeedbackTest each define a private weekOnArea(String tier). All four bodies do the same things. Each calls Accounts.signIn with "hunter@example.com", "secret123" and "hunter". It then calls ForecastFixture.huntArea for "Ridge" at 41.0, -91.0 and sets the tier on the stub server when one is given. Finally it starts the app, opens the forecast, waits up to 15000 ms for page 1 to be loaded with "1", and swipes to page 1. Only ForecastDayTest's copy has a doc comment. Apart from that the copies are the same, which is plain duplication.

All four classes already rely on ForecastFixture for huntArea, start, openForecast, loaded and swipeTo. The natural home for this helper is therefore a public static method on ForecastFixture. I could have pulled it into a shared abstract base test class. But these classes hold their own AppDriver and ServerRule fields, and they already call static fixture methods, so a base class would mean reworking how those rules are declared. A static method that takes the AppDriver and the StubServer explicitly is less invasive. Callers pass app and server.server(), which is what the private copies reached for through fields. Inside the fixture the calls to huntArea, start, openForecast, loaded and swipeTo become unqualified. The fixture needs new imports for Accounts and a static import of org.junit.Assert.assertTrue, because the wait assertion moves with it. I'll keep the doc comment from ForecastDayTest on the shared method.

In the four test classes I drop the private helper and replace each call with ForecastFixture.weekOnArea(app, server.server(), tier). The tier arguments stay as they are: null, "pro" or "elite". The UserLoginResponse and Accounts imports become unused in each class and should go. assertTrue is still used elsewhere in these tests, for example in ForecastFeedbackTest and RadarTest, so I'll check each file's remaining uses before touching that import. The null-tier path must still skip setTier.

There is no new behaviour to test. The existing tests are the check: the day, radar, RutCast and feedback tests should pass unchanged for free, pro and elite users. A failed page load should still surface app.describe() as the assertion message, now raised from inside the fixture.